Activities across the app report success to their callers with a hard-coded result code of 200, and callers such as the order detail screen compare against the same literal. That duplication is easy to get out of sync. A single shared result-code value should be used everywhere so that the senders and the receivers of the result always agree.

In this activity, setResult(200, new Intent()) appears in two places: in the success branch after "操作成功" is shown, and in the path that shows the same toast and then finishes. The comment says 200 is returned on every successful path, locationFinish included. The same literal appears in UpLoadActivity, SelfMsgActivity and RequestQueueActivity. OrderDetailActivity checks resultCode == 200 in onActivityResult, and 200 is not RESULT_OK. If someone changes one sender, or switches a sender to RESULT_OK, the check on the receiving side silently stops matching. I'll point every sender and receiver at one named constant in Constant, ACTIVITY_RESULT_CODE, with the value 200 so that behaviour does not change.

I am leaving request codes such as requestCode == 200 alone. Those are a separate concern. The other callers that check the result code still need a look to confirm they also use the constant. A test should check that each success path returns a result code equal to the constant, and that the order detail screen reloads when it gets that result.